The second login screen, which takes the SMS code, is opened through a static helper called start2. The name tells a reader nothing and reads like a leftover. The helper should get a clear name that says it opens the screen. Every caller, including the first login screen in both register and login mode, should keep passing the phone number and type as before. The same screen also carries casting and qualifying noise that makes it harder to read. It should be tidied up with no change to what the user sees.

Today Login2Activity exposes start2(Context, String, int). It builds an Intent for the activity and puts the phone and type into the "phone" and "type" extras that readIntentExtras reads back. The class comment refers to the phone "passed to start2". LoginActivity calls it from its onSuccess callback with type 1 in registerMode and 0 otherwise. I am renaming the helper to launch, updating the class comment, and changing both calls in LoginActivity. The extras keys and their values stay exactly as they are, so the receiving side needs no change. Any other caller of start2 still needs a look. A search of the project should turn them up, and the compiler will catch any I miss.

While I am in the file I am cleaning up initViews. Each findViewById result is cast to ImageView, TextView, LinearLayout, YxClearEditText or Button before it is assigned to a typed field. The generic findViewById infers the type from the field, so the casts are noise. That depends on the compile SDK being new enough to have the generic signature, which is probably already true but is worth confirming. If a field's declared type ever disagreed with the layout, the failure would still come at runtime as a ClassCastException, just as it does with the explicit cast.

The callbacks reach the outer instance through Login2Activity.this.context for LoadingDialog.show, and through Login2Activity.this.onBackPressed() after a successful login. I want to drop the qualifier. That is only correct if the anonymous callback classes have no member of their own called context or onBackPressed. If they had one, the unqualified name would quietly bind to it instead of the activity. I need to check the callback base type before relying on this. The order in the success path has to stay the same: the token is saved, the toast is shown, onBackPressed runs, and only then is the LoginEvent posted, as the existing comment describes.

There is no intended change in behavior, so a test should check that launch starts Login2Activity with the given phone under "phone" and the given type under "type". It should check both the register value 1 and the login value 0 from LoginActivity. A quick manual run of the code and login flow should confirm that the loading dialog appears at the start of each request and that a successful login closes the screen.